When the app crashes, the bug report screen opens and sends the crash report, but the report that arrives is empty. The crash text is only held in memory by the crashing process, and the report screen runs in the fresh process that follows the crash, so the text is gone by the time it is sent. The report screen should send the actual crash details (where it crashed, the device, and the stack trace). Without them, crash reports from users are useless for finding bugs.

Right now `uncaughtException` builds the report text (activity class name, manufacturer, model, SDK level, then the stack trace), logs it under the "CRASH" tag, and stores it in a private static `crashLog` field. It then starts `BugReportActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and, as the class comment says, ends the process. Later the report screen calls `sendCrashLog`, which posts whatever is in that static field.

That is the cause. A static field lives only as long as the process. Because the crashing process ends, the report screen comes up in a new one where `crashLog` was never set, so `post` is handed null. In a unit test everything shares one JVM and the static value survives, which is probably why this went unnoticed.

I need to store the report somewhere that outlives the process. The app's files folder already holds the device log as "app.log", so I will write the crash text to "crash.log" in `getFilesDir()` from inside `uncaughtException`. `sendCrashLog` will read it back from there. The write has to happen before the intent is started so the file exists when the new process reads it. The write is synchronous. I also considered putting the text in an extra on the intent. A long stack trace could make that intent large, though, and a file keeps the crash and device logs handled the same way. With the file in place, the static field can go, and `crashLog` becomes a local in both methods.

Reading and writing files now happens in two places, so I will factor out two small static helpers. `readAll` drains an `InputStream` into a UTF-8 string using the same 8192-byte buffer loop the logcat code uses now. `write` writes a string as UTF-8 to a file, catches `IOException` and logs it. The logcat path in the log-sending method will use both, so its behaviour stays the same: it reads `logcat -d`, saves to "app.log", then posts. It matters that `write` never throws, because it runs inside the crash handler. A failure there must not stop the report screen from opening.

Edge cases. If "crash.log" is missing or cannot be read, `FileInputStream` throws. I catch that, log "Could not read the crash report", and post null, which is the same thing that happens today. The file is written with `FileOutputStream` in its default mode, so each crash overwrites the last one instead of appending. The try-with-resources block closes the input stream on the read side too.

For tests, the bug report test should keep hold of the handler that received the exception, then build `BugReportActivity` from the started intent and check that the default handler is now a different instance. This mirrors the new process, where a fresh handler has to send what the crashing one wrote, and it still expects the finished view to appear. On the settings side, the test opening the main menu first and then checking that the submitted log contains the menu's logged line pins down that the refactored logcat read still sends real device log content.